The app's sources carry a lot of lint noise: unused locals and objects, needless boxing, redundant casts, temporary variables that only pass a value along, StringBuilder chains for simple concatenation, and explicit array wrapping for varargs calls. This clutter hides real warnings and makes the code harder to read. I want it cleaned up without any change in behaviour.

In AppRater, showRateDialog builds a `Dialog` that is never used. The only reason the `android.app.Dialog` import exists is that object. It also copies PROMPT_TEXT into a local `message` whose only job is to be passed to `setMessage`. In the launch-tracking code, the first-launch timestamp is stored in a boxed `Long`, yet `prefs.getLong` returns a primitive. The later `== 0` check then unboxes it, which means boxing and unboxing for no purpose. The fix is to use a primitive `long`, delete the unused dialog and its import, and pass PROMPT_TEXT straight to the builder. I don't see a need for anything beyond that here. The builder chain, title, icon and cancelable flag all stay as they are.

The same kind of cleanup is needed across the other classes. That means inlining one-shot message variables in the progress-dialog setup, turning StringBuilder chains into `+`, dropping redundant casts along with the unchecked suppression, simplifying `==null?false:true`, and passing varargs directly. None of this should change behaviour. Testing should cover two things. First, the rate dialog must still appear with the same text and buttons. Second, the first-launch date must still be written only when the stored value is 0.